The address data classes (Province, City, District) implement a picker interface imported under the unclear name `d.a.b.a_2`. They should implement the picker library's real `IPickerViewData` interface, so the three-level region picker builds and shows each level's name.

Right now Province, its nested City and District all implement `a_2` from `d.a.b`. Each one overrides `getPickerViewText()` to return `name`, so they are clearly meant to satisfy the picker library's item contract. That contract is `IPickerViewData` in `com.contrarywind.interfaces`. Referring to it through an opaque alias breaks the link to the library: the picker's options setters probably expect that interface, and `a_2` tells a reader nothing. The fix is to import `IPickerViewData` and declare it on all three levels. The override bodies stay exactly as they are.

I considered keeping a local alias or wrapper interface. It adds nothing and would still not be the type the picker accepts, so I won't. Other places that import `d.a.b.a_2` or call the picker probably need the same rename, and I'll check them. A small test should build a province with cities and districts and assert that `getPickerViewText()` returns `name` at each level, including for empty `citys` and `districts` lists.